The app's own helper class (round profile picture, one sync step, the RxJava error hook, and share/rate/contact/about actions) lives under an unclear package path with single-letter method names. Its callers read as noise and the class is hard to find or maintain. It should sit in the app's main package with descriptive names, and behaviour should not change.

In this activity, the helper is used in two places. One is where a previously saved picture gets decoded and shown after load. The other is where the upload placeholder resource is drawn in the image view. Both calls go through b52.a(Bitmap), which returns a round copy and passes null through. That matters in the first path, because decodeFile can give null and save is then refused. The trouble is only naming. b52 has several overloads all called a, plus b, c and d, and a field d_4, so nobody can tell the round-picture call from the assembly hook or the about dialog.

I am moving the class into com.zennerel.politicalbanners and renaming it AppHelpers, with roundBitmap, onAssembly, downloadShareItem, shareApp, rateApp, contactUs, showAbout and errorHandler. This activity is in that same package, so I drop the import rather than replace it. ProfileImageTarget, ProfileAdapter, MainActivity and TestSupport need matching edits. I should search for any remaining b52 references. Existing tests should pass unchanged, including that a null bitmap still stays null.